The voice-recording hint pop-up still builds on the old AbstractView and AbstractActivity base classes. It also points at ChatActivity in its former package. The app's views are moving onto the shared CzlBaseView and CzlBaseActivity bases, and the chat screen now lives in its own chat package. This pop-up should follow both moves. The sound meter must still be ready before the layout and views are set up.

Right now VoiceHintPopView extends AbstractView and takes an AbstractActivity in its constructor. It casts that context to ChatActivity and calls init with its layout. It relies on the old base to call initData before initView, and its initData is marked @Override, so that is where the SoundMeter gets created. ChatActivity has moved to com.car.slave.activity.chat, so the import has to change. I also want this view directly on CzlBaseView, with the CzlBaseActivity constructor, rather than on the legacy shim. The catch is that CzlBaseView.init inflates the layout and then runs only initView, initViewData and initViewListener. It never calls initData.

If I just swap the base class, mSensor would stay null whenever later setup or a touch method uses it. So the constructor should call initData itself, before init, and the @Override goes away because CzlIInitializeStep probably doesn't declare initData. The cast to ChatActivity still throws for any other activity, as before. ChatActivity probably needs a look so it passes itself in as a CzlBaseActivity. A test should confirm that mSensor is non-null once construction finishes.